The shipping address screen, along with other screens that use the shared text-change helper, no longer compiles because that helper's after-change callback parameter now has a different name. The named argument at each call site needs to match the current name so the build works again. Locality lookup and pin code handling must behave exactly as before.

In ShippingAddressFragment, setupLocalityField and setupPinCodeField both call addTextChangedCallbacks and pass their handler as the named argument afterTextChanged. The helper's parameter is probably now called afterTextChange, so these named arguments no longer resolve and the file fails to compile. SearchLabsActivity calls it the same way with etSearchLabs. The fix is to rename the argument at each call site to afterTextChange. Passing the lambda by position would also compile, but it depends on parameter order and is harder to read, so I keep the named form.

The lambda bodies stay the same: the locality field clears its adapter, dismisses the dropdown, and checks whether the trimmed text is at least 3 characters, and the pin code field reacts once the text length is exactly 6. I still need to look across the project for any other callers using the old name. The main check is that the build succeeds. Beyond that, a quick test should confirm that typing 3 characters into the locality field and 6 digits into the pin code field still triggers the same handling as before.